The phone-number input filter on the telephone login screen has misleading parameter names. The second parameter is called "position" but is actually the start index, and the third is called "start" but is the end index. This makes the filter easy to misread. The names should match the standard InputFilter meaning, and behaviour must not change.

Today `filter` returns null, which keeps the input as typed, in two cases. The first is when the incoming text equals the activity's `cachedText`. The second is when the text is neither a single space nor a newline, `dstStart` is not 13, and `getPhone()` is not 11 digits long. Otherwise control goes on to code I am leaving alone. The framework passes the arguments as source, start, end, dest, dest start and dest end. The current names `charSequence`, `position`, `start` and `dst` shift the meaning by one slot: `start` really holds the end index. The null check already labels the first argument "source", so the wording disagrees with the name.

I am only renaming them to `source`, `start`, `end` and `dest`, and I am not restructuring the condition. The goal is readability without any change in behaviour. Neither index is read in the body, so the swap cannot change results. Only the uses of the first parameter need updating. The framework calls this by position, so callers are unaffected. Tests should confirm that cached text passes, that a space or newline is rejected, that input at `dstStart` 13 is rejected, and that any input other than the cached text is rejected once the phone has 11 digits.